The failure handling in NotificationPageSyncIntentService's page download branch is seven copy-pasted catch blocks. They cover InterruptedException, ExecutionException, NotFound404Exception, TimeoutException, ServerException, IOGeneralException and UnauthorizedException, and every one does the same thing: it broadcasts the download failure action with the exception's localized message under the shared result-message key, then prints the stack trace. The duplication makes the code hard to read and easy to let drift when one block gets edited and the others don't. I'd like a single failure path for all of them. The behaviour seen by the UI must stay exactly the same.

Today the page branch of NotificationPageSyncIntentService ends with seven separate catch clauses. Each one builds an Intent with BROADCAST_NOTIFICATION_DOWNLOAD_FAILURE_ACTION and puts e.getLocalizedMessage() under "com.jalvovex.core.ui.KEY_REULT_MESSAGE". It sends that through LocalBroadcastManager and calls e.printStackTrace(). The comment inside the first block already states the intent: every failure in this branch sends the same action with the same payload. Nothing varies per exception type except the declared type of e.

The problem is duplication, not behaviour. Seven identical bodies invite a future edit to one that misses the others. That would leave the UI getting inconsistent payloads depending on which exception happened. Java 7 multi-catch fits this exactly. I can list all seven types in one clause separated by pipes and keep one body. The compiler accepts this only if no alternative is a subclass of another. InterruptedException, ExecutionException and TimeoutException are unrelated JDK types. NotFound404Exception, ServerException, IOGeneralException and UnauthorizedException are project types whose hierarchy I still need to check. If, say, NotFound404Exception extends ServerException, the multi-catch won't compile and I'd have to drop the subtype from the list. In a multi-catch, e has the static type of the closest common supertype, which is at least Exception. getLocalizedMessage and printStackTrace come from Throwable, so the body compiles unchanged.

I considered catching Exception broadly instead. I'm rejecting it because it would also swallow runtime exceptions and anything new the try block might throw later, which widens the behaviour. Pulling the body into a helper method is another option. That still leaves seven catch headers, so the multi-catch is cleaner and matches what I'm doing elsewhere. The same consolidation applies to ReviewerPageSyncIntentService, ExpenseLogPageSyncIntentService and TimeEntryPageSyncIntentService. Each of those has InterruptedException and ExecutionException blocks that differ at most in their local variable names. In ExpenseLog and TimeEntry I'll rename the intent to errorIntent and keep the existing message choice: e.toString() there, e.getMessage() in Reviewer. Their start and end date extras and stopSelf calls stay as they are.

Ordering and edge cases: catch clauses that come after this one in the same try, if any, are unaffected as long as none of them catch a subtype of the listed types. Otherwise the compiler flags them as unreachable, so I'll check the remainder of the try statement. One behaviour is carried over as-is: an InterruptedException is caught without restoring the interrupt flag. This is purely a restructuring, so I won't touch that here. The broadcast action, extra key and message source all stay identical, so receivers need no changes.

For tests, I'd want each of the seven exception types driven through the page download path with a mocked request. Each test should assert that exactly one BROADCAST_NOTIFICATION_DOWNLOAD_FAILURE_ACTION broadcast goes out, carrying the exception's localized message under the result-message key. The success broadcast should not be sent. A similar check for the other three services should confirm that the error broadcast keeps its message format and its start and end date extras.